Several activities use placeholder-style names such as valueAnimator1 and animator1 for animation callback parameters. These read poorly and don't match the naming used elsewhere. Rename them to clear, conventional names so the animation code is easier to read, with no behavior change.

In MemoryCleanerActivity the update listener lambda takes a parameter called valueAnimator1 and passes it to updateProgressText. The onAnimationEnd override names its Animator argument animator1. The numeric suffix looks like it exists only to avoid clashing with the local valueAnimator. It tells the reader nothing, and it differs from EmailChecker2Activity, whose onAnimationEnd already uses "animation". I'll rename the lambda parameter to animation and the override's parameter to animator. Neither clashes with the local valueAnimator, and the onAnimationEnd body never refers to its parameter, so nothing else in that body changes.

This is a pure rename of local parameters. Delays, shimmer start and banner setup stay as they are. The same cleanup goes into PermissionScannerActivity, where threats2 becomes appThreats and updateScanProgress's i becomes newPercent, and into EmailChecker2Activity's listener. No test should change, and existing behavior should be unaffected; a compile check is enough.